Several network calls send parameters shaped differently from what the backend expects, so requests are rejected or land with the wrong values. Answering a poll always wraps the answer as a single numeric choice ID, which leaves no room for other answer formats. Asset uploads treat the owner as a number while the server identifies owners by a string, and the channel as a string while it is numeric. The Kaltura video upload grant sends an optional string asset ID where a required numeric ID is expected. These calls should accept and send exactly what the server requires.

Today `answerPoll` takes a `Long` choice and builds a `JsonObject` with a `choice_id` property before handing it to `api.answerPoll`. That fixes the body to one shape. Poll answers can come in more than one form, such as multiple selections or free text, so I want the caller to build the body and the presenter to pass it through unchanged. The service method already takes the body, so I widen both it and the presenter to `Any` and let Retrofit's converter serialize whatever arrives. A typed model could look neater, but the callers probably hold `JsonObject` or similar values already, and `Any` keeps this layer thin. The catch is that every current caller passing a bare `Long` now has to build the object itself. Otherwise a raw number gets serialized as the body, and it still compiles. I need to go through each call site.

For media, `uploadAsset` and `uploadAssetMultipart` switch `ownerId` from `Long` to `String`, matching `owner_id` in the JSON body and the multipart query. `channelId` in the multipart upload moves from `String?` to `Long?`. Because Retrofit skips a null `@Query`, I can drop the `.orNull()` call and pass the nullable straight through. `getKalturaUploadGrant` now takes a non-null `Long` asset ID, which means the grant can no longer be asked for without an asset.

The Retrofit interface changes with the presenter, and every caller of these four methods, likely Java too given `@JvmStatic`, must be updated to the new types. I should also check whether `orNull` is still used elsewhere. Tests should pin down the exact request body for `answerPoll`, the `owner_id` and `channel_id` query strings (including that `channel_id` is left out when null), and the `asset_id` value in the grant request.